The custom views look up their layouts and view ids through separate holder classes in `base` and `res` instead of the app's generated `R` class. That indirection can drift from the real resources. BottomNavigationBar, and the views like it, should reference `R` directly.

Right now `BottomNavigationBar.initView` inflates `LayoutRes.view_bottom_navigation_bar` and finds `navigationGroup`, `groupBackground` and `background` through `IdRes` constants from the `base` package. Other views use the same pattern, some with `res.*` holders instead of `base.*`, and some also use color, animator and styleable holders. Two parallel sets of holder classes make it unclear which is authoritative, and any constant that stops matching the real resource ids fails only at runtime. I'll import `com.yep.supervolt.R` and switch to `R.layout` and `R.id` with the same resource names. Behavior should not change, since the inflate order and the findViewById targets stay the same.

The same swap has to happen in BleListEmpty, AboutWebView, MagicIndicatorView, RefreshViewHeader, BottomNavigationView and ItemTitleView, and probably in other files too. Once nothing references the holder classes any more, they may be removable, but I need to check the whole project first. A basic inflation test should confirm that each view still finds non-null children.